In the qianmian channel, purchases can reach the payment SDK with the wrong product id. Once a purchase has gone through without an explicit product id, its amount sticks and is sent as the product id of later purchases at other prices. A product id given to one seven-argument purchase also carries over to later purchases that never named one. Each purchase should send its own product id, or its own amount when none was given, so orders match what the player is actually buying.

Today `pay` takes no product id parameter and reads the stub's `productId` field, which the seven-argument purchase probably sets before it hands on to the six-argument path. When that field is empty, `pay` assigns `String.valueOf(amount)` back into the field itself. So after the first purchase without an id, the field is no longer empty. Every later purchase then reuses that stale amount as its product id, whatever its own price is. An id that a seven-argument call stored also stays in the field and leaks into the next plain purchase. There is a timing problem as well: `pay` runs inside the order callback, after a network round trip, so another purchase could change the field in the meantime.

My plan is to treat the field only as a hand-off. At the start of `purchase`, I copy `this.productId` into a final local and reset the field to an empty string. The callback passes that local into `pay` as a new parameter. `pay` then works out the fallback as a value: the amount when the id is empty, otherwise the id. It never writes it back into the field. I prefer this to simply clearing the field at the end of `pay`, because that would still read the field late and across threads. Making `pay` take the id makes its input explicit. `TextUtils.isEmpty` covers both null and empty, so a field that was never set still falls back to the amount.

I still need to check that the seven-argument `purchase` sets the field right before it calls this path, and that nothing else reads the field. A test should run a seven-argument purchase and then a six-argument one with a different price, and check that the second sends its own price as the product id. A second test should run two plain purchases at different prices and check that each sends its own amount.